Passing null to a nullable list setter on CfnDataset, such as setContentDeliveryRules, setLateDataRules or setTriggers, throws a NullPointerException when jsii runtime type checking is on. These parameters are annotated @Nullable, so clearing an optional property by setting it to null is a legitimate call. It should behave the same whether or not type checking is enabled. The same problem appears in the list setters of many other generated resource classes, and they need the same fix.

Each of these setters guards its per-element validation with only Configuration.getRuntimeTypeChecking(). When that is true, the loop reads value.size() straight away, so a null argument dereferences null before the value ever reaches the kernel. With checking off, null is passed through untouched. The crash therefore depends only on the type-checking flag, even though the parameter is declared @Nullable. The fix I want is to add a null test to that same guard, so the element loop runs only when checking is on and a list is actually present. I prefer this over an early return for null, because an early return would skip the later kernel set and change what gets stored. With the null test in the guard, null falls through to the same path it already takes when checking is off.

The three-way element test (IResolvable, the struct type, or a bare JsiiObject) and the error it throws stay as they are. An empty list still passes without any element being checked. The other generated Cfn* classes need the identical one-line guard in every list setter. Tests should pin two things for each setter with checking enabled: null is accepted without an exception, and a list holding a wrong-typed element is still rejected.